When the app comes back to the foreground and the Evernote session is no longer logged in, the user should be sent to the Evernote sign-in page reliably. Today that redirect does not work dependably on return, which leaves the user stuck without a usable session.

At present the "not logged in" check lives in onRestart. There it calls sEvernoteSession.authenticate(this) when afterMainProcess is true and the session is logged out. The trouble is timing. onRestart runs before the activity has started again, and the fragment manager refuses the sign-in dialog until then, so the redirect can fail. I'll move the check into onStart, after super.onStart(), so the fragment manager is ready when authenticate runs.

onStart also runs on the very first start, where onRestart did not. The first launch must not trigger a second sign-in, because makeEvernoteSession already decides that case. The afterMainProcess guard covers this, so I'll set it to true in mainProcess, just before makeInitialView. I still need to check whether the flag is also set anywhere else. A test should pin down two things: no authenticate call on the first start, and exactly one call on a later start after a logout.